The preview overlay no longer builds. Its base overlay class and the shared view utilities have renamed several members: the method that hides or resets the preview state, the fields for the menu view, the layout that hosts it, the menu button and the view-id counter, and the helper that sets a background drawable. The overlay still uses the old names. It should compile again against the current base class and utilities, with no change in behaviour. The menu actions, the switch between menu and step panel, the button's visibility and the step/text panel layout should all work as they do now.

PreviewOverlay extends PromotionOverlay2 and uses many of its inherited members. The two menu items, "REFRESH CAMPAIGN" and "STOP PREVIEW", call setPreviewing(true) and setPreviewing(false) before they notify listener4. The hide() override calls super.setPreviewing(false) and then dismisses the menu. The menu view goes into defaultView and the step panel into container. switchView attaches one of the two to rootLayout and sets menuButton's visibility. attachMenuListener puts the click handler on menuButton. The step panel's headers and col1 take their ids from nextViewId++, and the icon background goes through ViewUtils2.applyDrawable.

The base class and ViewUtils2 have been renamed underneath this file, so none of these references resolve now. The same renaming shows up elsewhere. OverlayController now calls ViewUtils2.addViewToDecor and findRootView, and StepNodeView reads isSelected, isLocked and getLevel. Going by this overlay's own usage, the new names here are probably hideAnimated for setPreviewing, menuLayout for defaultView, cardLayout for rootLayout, backButton for menuButton, nextId for nextViewId, and setViewBackground for applyDrawable. Before I rely on that I still need to check the declarations in PromotionOverlay2 and ViewUtils2.

I am renaming call sites, not putting adapter methods or old-name aliases back in the base class. The rest of the codebase has already moved to the new vocabulary, and aliases would leave two names for one member. Keeping the old names only in this subclass would also hide drift the next time the base changes.

The step that needs care is hideAnimated. It takes the same boolean that setPreviewing did, and I have to confirm it means the same thing. "Refresh" passes true and keeps preview mode, while "stop" and hide() pass false. If the flag's meaning had flipped in the rename, refresh and stop would swap behaviour silently. I will read hideAnimated's body before settling on the arguments. The same goes for backButton: switchView sets it INVISIBLE while the step panel is up and VISIBLE otherwise, and attachMenuListener hangs the menu popup on it. I need to be sure backButton is really the old menuButton and not a different control that happens to share a name. cardLayout has to be the same container that used to host the alternating views, or the views will be added somewhere else in the hierarchy.

Several comments name these members too. One says the two views alternate in rootLayout, and another explains why ids come from the counter. I will update both so they match the code. The id ordering stays as it is. col1 must get its id before the BELOW rule that points at it is built, and each header and col1 must take a distinct value from the shared counter so the RIGHT_OF and BELOW rules keep working.

A test should show that the two views stay mutually exclusive. After switchView(true), only container is a child of cardLayout and backButton is INVISIBLE. After switchView(false), only the menu layout is a child and backButton is VISIBLE. Calling either one twice must not add the view a second time. The test should also check that each menu item calls its listener4 callback after hiding with the expected flag, and that hide() dismisses the menu. For the panel, it should assert that the header and col1 ids are unique.